On the apply-member screen, tapping the treasure box opens the handbook page, but the page's real URL may only be known after the box is already built. Today the handbook should get the page's current URL, not an empty or stale value captured when the box was made, so the handbook knows where the user came from.

The treasure box on ApplyMemberActivity appears when the white list saved through SharePreferenceUtil contains "getcustomerassit". An existing test already checks that the box view, tagged "treasure", shows iv_treasure. My concern is timing. The page URL reaches the view model through getKidBaseViewModel().setPageParams, and that can happen after setup has built the box. If the click handler captures the URL when the box is made, the handbook probably opens with an empty or outdated value. The fix should read the URL at click time, from the view model, and not store a copy when the box is built.

The test needs to pin down this ordering exactly. It builds the activity with the "honor" channel and the white list set. Only then does it call setPageParams with a URL that has a query string. Then it clicks iv_treasure and uses Robolectric's shadowOf on the activity to read the next started activity. It asserts that the intent's "currentUrl" extra equals the late-set URL exactly, query included. That needs a static import of shadowOf and nothing else in this file.